The shortcut bubble in the live room can pop up after the room has been closed, and when it is requested several times in a row, earlier delayed show requests still fire. Only the latest request should ever show a bubble, and none should show after teardown.

Right now, when the store emits a ShowShortcutBubble action and needShowShortcutBubble() passes, subscribe builds a ShortcutBubbleRunnable, saves it in shortcutBubbleRunnable and posts it with postDelayed using DELAY_TIME_SHOW_SHORTCUT_BUBBLE. The comment says only the latest runnable is kept, and dismissal removes that one. But a runnable already pending is simply overwritten in the field, never cancelled, so it still runs, and dismissal cannot reach it anymore. onDestroy also only unsubscribes from the store and leaves the pending runnable on the handler. That lets a bubble be shown on a view that has gone away.

I'll cancel any pending runnable with handler.removeCallbacks before replacing it, and in onDestroy do the same and null the field. Keeping a single reference fits the existing design better than tracking a list or clearing every handler message, which could hit unrelated callbacks if the handler is shared. removeCallbacks on a runnable that has already run is harmless. A test should post two requests quickly and check that only one bubble appears, and should destroy the plugin before the delay passes and check that none appears.